The profile-editing screen has several small bugs. For "daren" members, the screen fills in the existing daren description when it opens, and this seems to be treated as a user edit. The verification-code countdown text is built by plain concatenation, so the number does not appear in the intended format. The countdown keeps running after the screen is closed. When binding a third-party account, the request sends the third-party member's stored password, not the one the user just typed. Each of these should behave as the user expects.

In the member setup block, `etDarenDescription` gets its `TextWatcher` first. Only afterwards, near the birthday line, is `isDaren` read and `etDarenDescription.setText(currentDxMember.getDarenDescript())` called. So filling in the stored description fires the watcher as if the user typed it. Depending on what the watcher does, this probably flags the profile as changed or triggers a save or validation on its own. I'll move the whole daren block, including the visibility changes for `darenLayout` and `darenDescriptionLayout`, so it runs before `addTextChangedListener`. Then only real edits reach the watcher. The other option, removing and re-adding the watcher or using a guard flag, adds state for no gain, since the initial value only needs to be set once.

The countdown runnable calls `againVerifiyCode.setText(format + (--timer))`. If `format` is a format string with a placeholder, which its name suggests, concatenation leaves the placeholder unfilled and adds the number at the end. I'll use `String.format(format, --timer)`. I still need to check that the resource really holds exactly one integer placeholder, or `String.format` will misbehave. The same runnable is reposted on `handler`, and nothing cancels it. In the teardown method where `thirdPartyMember` is cleared, I'll call `handler.removeCallbacks(runnable)` when both are non-null, so the timer stops touching views after the activity is gone.

In the confirm dialog, the third-party branch checks the typed `pwd` but then calls `UserNetWorkTask` with `thirdPartyMember.getPassword()`. That is probably empty or unrelated to what the user entered. I'll pass `pwd` instead. Tests should check four things. Opening the screen as a daren member must not trigger the watcher's side effects. The countdown label must render the formatted number from one below the starting value down to 0. No label updates may happen after the activity is destroyed. The bind request must carry the entered password.